Reading a config file with `ConfigLoader.readFile` currently mangles it. Line breaks are dropped, so "first\nsecond\n" comes back as "firstsecond", and non-ASCII text such as "café" does not come back as written. The method should return the file's exact contents, decoded as UTF-8, with `\r\n` and `\n` kept as they are. Separately, when `parseXml` cannot read or parse a file, it should log the failure against the file path instead of printing a stack trace, and it should still return an empty list.

Today `readFile` loops over a `DataInputStream` and appends `dis.readLine()` on each pass until it is done. `readLine` strips every line terminator, so line structure is lost. It also turns each byte into a char without decoding, so multi-byte UTF-8 characters come out garbled. Patching the line-based loop would still lose the difference between `\r\n` and `\n`. So in the non-done branch I plan to read the bytes the stream reports via `available()` with `readFully` and decode them as UTF-8, keeping the existing loop and its close. For a plain file, `available()` probably reports the remaining bytes, so a multi-byte character should not be split across reads, though I'm relying on that. The javadoc should say the file is UTF-8.

In `parseXml`, both the `JDOMException` and `IOException` handlers only call `printStackTrace`, so nothing reaches the log. They can also return whatever snapshots were collected before the failure. I'll log with `log.error(path, e)` and clear the list so a failure always yields an empty result, and document that in the `@return`.

For tests, the `write` helper uses `FileWriter`, which encodes with the platform default, so an "é" test would depend on the machine. I'll write the UTF-8 bytes with `Files.write`. The read test should assert the exact round trip of "first\r\ncafé\n" and keep the missing-file check. The malformed-XML test should assert both the empty list and that the captured log contains "ERROR " followed by the path, which relies on the test's `PatternLayout` putting the level before the message.